The dash shell tests currently build their cache from a guest store-1 setup plus a hand-made copy of the backend category tree. That cache can drift from what the real start screen stores. The tests should begin from the cache an actual guest launch leaves behind, so they exercise the real state.

Today the DashShellsTest setUp calls HomeTestSupport.guestOnStore1 and then HomeTestSupport.cacheCategories. That second step fetches the category list itself and writes it under the keys the start screen is thought to use. It only copies the tree and each top category. Per the helper's new description, the real launch also caches the mobile-only categories, so the copy is incomplete and can diverge. I'm switching setUp to launchedAsGuestOnStore1, which runs SplashActivity through AppStart until it hands over. I prefer that to extending the copy because the launch's own fetches then decide what gets cached.

The launch path needs Firebase remote config. So the class takes the RemoteConfigServer shadow, with com.google.firebase.remoteconfig instrumented, as SearchActivityTest and ShopTabsTest do. The tests should still pass against the real launch cache. If any of them rely on fixed row positions in the category list, those probably need a look, because banners can now lead the list.